When OptionChain creates a fresh copy, whether the copy loads its default configuration depends on the source instance's default state rather than the copy's. A copy with no saved workspace default can be left unconfigured, and one with a saved default can be overwritten. The decision should depend only on the copy's own saved state.

In createFreshCopy, plEngine.defaultState is set from WorkspaceContext.getDefaultState(pluginID), but the null check that follows reads the unqualified defaultState field, which belongs to this instance. This is the source window, not plEngine. That gives two failures. If the source has a default state but the new pluginID has none, plEngine never calls loadDefaultConfiguration. If the source has none but the workspace does supply one for the new id, the copy loads its configuration anyway, even though a saved state exists. The fix is to check plEngine.defaultState. I also need to correct the comment, which currently says "this instance", so it describes the new id.

The same mistaken unqualified check appears in the createFreshCopy methods of several other plugins, including SnapQuotePlugin, TradingMatrixPlugin, OrderListWindow and TimeNSalesUI. I'll qualify each one with its new instance and update their comments. A test should cover both mismatched cases: the source has state while the new id has none, and the reverse. Each case should assert whether loadDefaultConfiguration runs on the copy.